The download manager has several robustness problems. When the network type changes, running tasks are restarted by walking the task map with no lock, so the walk can race with adds and removals. A repeated init call against a running manager still overwrites the stored context before it is rejected. Shutting down only releases tasks that are still running, so stopped or paused tasks leak their resources.

Three separate problems are in this class. In the network-change handler, when `managerStatus` is `MANAGER_RUNNING`, the code iterates `manager.tasks.values()` and calls `task.start(nettype)` on running tasks without holding any lock. Other paths probably change `tasks` under the manager's monitor, so this walk can hit a concurrent modification or see a half-updated map. I will wrap the iteration in `synchronized (manager)`. I would rather take the lock than copy the map to a snapshot, because the rest of the class probably already relies on that monitor. I still need to check that `task.start` cannot call back into the manager in a way that deadlocks.

In init, `this.context = context` runs before the "already running" check that returns 10002, so a rejected second call still replaces the context. The fix is to assign it only after that check passes.

In the teardown loop, `task.release()` sits inside `if (task.isRunning())`, so tasks that are not running are never released. I will move release outside the running check so every non-null task is released, and only running tasks are stopped first.

Tests should cover three things: a second init while running leaves the original context in place, teardown releases idle tasks too, and a network change while tasks are being added does not throw. DownloadTask gets related hardening in the same pass.